The view injectors call a finder lookup method named `a` instead of `findById`, the name ButterKnife's Finder actually exposes. That mismatch probably keeps them from compiling or linking against the library. HospitalFragment's list and empty views should bind correctly again.

Right now HospitalFragment$$ViewInjector.inject calls finder.a(source, id) twice. It uses the platform ids 16908298 and 16908292 and assigns the results to fragment.listView and fragment.emptyView as a ListView and a TextView. The name `a` is unclear, and the ButterKnife Finder API presumably offers this lookup as findById(source, id). So the call probably doesn't resolve against the library.

I'm renaming both calls to findById and leaving everything else alone: the null checks, the IllegalStateException messages and the casts stay as they are. I could add a local adapter that keeps `a`, but that only hides the mismatch. The same rename is needed in every sibling injector, and several of them also have to import ButterKnife.Finder instead of ButterKnife$Finder. A test should check two things. Given a source that contains both ids, the fields come out populated. Given a source missing either id, inject throws with the existing message.